The welfare tests only cover the happy path. Nothing checks how the limited-gift detail screen or the activities list behave when the network drops. Users on flaky connections see those error states, so we want tests that pin down the messages shown and show that the list recovers once the connection returns.

The welfare tests drive the app against a stub GameServer. Today the limited-gift test ends once "礼包已领完" appears. The activities-list test ends after checking that a pull-down refresh leaves firstPage rows and no "正在刷新...". The Driver base class is gaining a way to stop the stub server and restart it on the same port in its seeded state. That lets these tests simulate losing the network. With it, I can extend both tests instead of writing new ones that repeat the login and navigation setup.

For the gift, I go back, drop the network and reopen "三国霸业新手礼包". The test should then require "网络连接失败", and tapping 领取 should give the toast "礼包详情值为空".

For the list, scrolling to the end while offline should show "网络连接失败". After networkUp, scrolling again should load more, so "攻城争霸赛" appears. A pull-down while offline should show "网络错误" and must not leave "正在刷新..." stuck on screen. The loads are asynchronous, so I call later(1000) after the first two scrolls. The Driver setup restores the network if a test leaves it down, so later tests are unaffected.